Several places that run chat and contact queries refer to Room's raw query type, and sometimes the connection type, by unclear names. They should all use Room's real query type and SQLiteConnection, so the casts stay consistent and readable and paging queries keep working.

In DispatchLambda, branch 9 casts `first` to `a0_2`, `second` to ChatPreviewDaoImpl, and `o` to SQLiteConnection. It then uses `d1.sql` and the query's binding function to bind arguments before stepping. The name `a0_2` is unclear. Other code builds the same query object as `a0_2`, for example the chat preview paging query with its newest-first ordering. So every cast that consumes that object has to name the same type, or a paging load fails with a ClassCastException. I am switching the import and the cast together rather than adding an alias, because an alias would keep the unclear name alive.

The other consumers need the same treatment: b1_2, z0_2, d1_2, ContactIdentifierPagingSource, e0_2 and s. Where they still cast the connection to `z7.a_2`, that becomes SQLiteConnection too. Remaining references to the old names still need a search across the project. A test should load a page of chat previews through this branch and check that it completes without a cast error and that the arguments are bound before the first row is read.